The schedule content class declares its insets and navigator properties with opaque type names, y.a0_2 and A.I_2. Readers cannot tell that these are Compose padding values and a lazy list scroll state. The parameters should use their real, readable Compose types. That makes the class easier to understand and keeps it consistent with the scaffold that constructs it.

ScheduleContent currently types insets as y.a0_2 and navigator as A.I_2. Nothing in the names says what they hold. In practice insets is the scaffold's padding, and navigator is the list state that other code scrolls, since the task runner calls it to return to the top. I want them declared as PaddingValues and LazyListState. Those are the public types these objects already are, so the renaming does not change behaviour. I am also keeping the property names as they are, so call sites that read .insets or .navigator keep compiling.

This change cannot stand alone. ScheduleScaffold builds ScheduleContent and passes its own paddingValues and navigator through, so its generic function type and its invoke signature have to move to PaddingValues and LazyListState in step with this class. Any place that casts to the old types must switch too. The task runner, for example, should call requestScrollToItem(0) rather than the opaque f(0). Other constructors of ScheduleContent, if there are any, still need a look. A build is the main test, plus checking that scroll-to-top still works.